On the audio track screens, loading a track's asset assumes the playlist is already there. While a playlist is still being reloaded it can be missing, and opening the asset then fails. Until the reloaded playlist arrives, the track should still open from the right folder. Pausing playback should make the elapsed time blink rather than simply stop, so it is clear that playback is paused. The screens should also stay connected to the audio cache service while visible and release it when they stop. The other audio screens need the same fixes.

Today the track-loading task calls playlist.getFolder() directly, so a null playlist throws before the folder prefix is built. The playlist is null between the start of a reload and the arrival of the new one. The folder is tied to the playlist id anyway, so I can use playlist.getFolder() when a playlist exists and otherwise fall back to Playlist.folderOf(PLAYLIST_ID). The existing rule stays as it is: a null or empty folder leaves the URL unchanged, and a set folder is put in front of it with a slash. I'd rather not make the task wait for the reload, because that would delay playback for no reason when the id already gives the folder.

For the time display, startProgressTicker and stopProgressTicker currently call start and stop on progressTicker. I'm switching these to stopBlinking and startBlinking so that a pause makes the time blink. The guard still requires currentTimeView to be set before anything happens, and the view is still made visible on resume.

The cache service binding follows the playback binding in onStart and onStop. I bind with the AudioCache START action when ready is false, and in onStop I unbind and clear ready when it is true. I still need to check where ready is set, probably in cacheConnection's callback, and whether that timing fits these guards. The same edits go into each sibling screen. Each one has its own flag and hard-coded playlist id. In one screen the flag is oddly named unusedFlag, and its meaning is unclear, so it is worth a look. Tests should cover three things: a track that loads with a null playlist opens the folder-prefixed asset, a pause starts the blinking and a resume stops it, and a start followed by a stop leaves the cache binding balanced.